Analytics calls in the popup image zoomer still use the offline manager's older logEvent entry point. The rest of the UI is settling on a single trackEvent call on the offline manager, so every screen should report analytics the same way. The call, message, video call and view-profile events from this popup (A_Popup_Call, A_Popup_Message, A_Popup_VCall, A_Popup_ViewProfile) should go through that same call. Their names, payloads and the existing analytics-exclusion checks stay unchanged. This matters because a mixed API makes it easy to miss events when the older path is changed or removed.

Right now ImageZoomerView sends its popup events through AppContainer.getInstance().getOfflineManager().logEvent(name, null). That happens in the call, message and video-call handlers, each inside an isExcludedFromAnalytics(jid) guard from the private messaging manager. It also happens in the profile branches: itemType 1 opens the user profile, and itemType 3 starts AddressBookProfileActivity. Both log A_Popup_ViewProfile. Other screens are moving to getOfflineManager().trackEvent, including calls that previously went through the analytics manager. This view is one of the last places still on logEvent.

The fix is a direct rename of the method at each call site to trackEvent, with the same event name and a null payload. I am not adding a local helper or sending these through a different manager, because the other views call the offline manager's trackEvent inline and this one should match. The exclusion checks and their placement stay as they are. The profile events stay unguarded, and the itemType 2 group-editor branch keeps logging nothing. Those differences are existing behaviour and are not part of this change. One thing needs a check: the bare null argument has to resolve cleanly against trackEvent's overloads. Some callers cast it to JSONObject, which suggests there may be more than one overload. If a bare null is ambiguous, these calls need the same cast.

Other files are changing as well, including callers that move to the subscription manager and exception renames. This file only needs the analytics rename. Afterwards, a search for any remaining logEvent calls on the offline manager is worth doing. A test should confirm that each of the four popup actions fires trackEvent exactly once with the expected name. It should also confirm that nothing fires for excluded jids on the call, message and video-call paths.